The option-menu recreate test finishes the recreated activity's splash and start-up with its own copy of the draw-and-idle steps from the shared browser test helper. The two copies can drift apart. The test should finish start-up the same way the first start does, so a change to that procedure only has to be made once.

Today `StartedBrowser.start()` builds `MainActivity` and sets it up. It then measures and lays out the decor view at 320 by 470, draws it into a bitmap canvas so the splash counts as shown, and idles the looper five times. `OptionMenuRecreateTest` copies exactly that sequence for the new activity it gets after recreation. That copy is the only reason it imports `Bitmap` and `Canvas`. The duplication exists because the helper only offers the full start, which builds a fresh activity. The test has no way to run just the finishing half on an activity it already holds.

I plan to move that tail into a public static helper on `StartedBrowser` that takes the activity, with the existing comment as its javadoc. `start()` will call it and then return the activity, so its behaviour stays the same. The test then calls the helper on the recreated activity and drops the two graphics imports. The test needs no new assertion. It should still pass, showing the menu works on the new activity after the shared start-up runs.